The test files carry imports they no longer use: Context, NetTools, JsonParser, RuntimeEnvironment, HashMap and Map. These are probably left over from helpers that were moved elsewhere. They clutter the files and set off unused-import warnings. The imports should match what each test really uses.

This test class covers jobs 27-28, placing a new order in two steps. It still imports android.content.Context, com.dortelix.dn001.tools.NetTools, JsonParser, RuntimeEnvironment, HashMap and Map. The body probably no longer touches any of them. The likely cause is that the code that built request maps or reached the application context moved into a shared base or helper. I still need to check the whole body for each of these names before I drop it. JsonObject, Consumer, Calendar and the Robolectric shadows stay, since they are still referenced or at least not in doubt.

Several sibling test files have the same leftovers, so I clean them in the same pass. One of them, HomeTest, also needs a real fix. Its list scrolls back smoothly, so its waitFor on getFirstVisiblePosition() == 0 has to advance the main looper's clock inside the loop.

For this file there is no change in behaviour, so no new test is needed. It is enough that the class compiles and its existing tests still pass.